The KeyChain PIN prompt activity does nothing at present. It reads the prompt id from its intent and stops there. It never links to the provider's pending signing request, never shows which app is asking, and never passes a PIN or a cancel back. A KeyChain signature therefore has no way to be unlocked or refused. We want the prompt to attach to the matching pending request, expose the requesting caller, and deliver either the entered PIN or exactly one cancellation. A prompt whose request no longer exists should close at once.

Right now onCreate only stores requestId from EXTRA_PROMPT_ID, and resultDelivered is never used. The provider service keeps a static broker, a SigningProvider with a lock, a closed flag and a single pending request. The activity has to find its request there. Under broker.lock I take the pending request only when the broker exists, is not closed, and pending.id equals requestId. When that matches, I set pending.dialog to this activity so the broker can reach the prompt. I also keep request.message as the caller shown on the screen.

If nothing matches, the request was already answered, timed out or replaced. In that case I mark resultDelivered and finish. That stops the later onDestroy from completing some other request with a cancel.

Submitting the PIN wraps the bytes in a CredentialHandle and sends it through a SwitchCallback bound to submitPin. That reuses the existing callback path instead of calling the broker directly. I still need to check what kind 1 of SwitchCallback does, and confirm it sets resultDelivered before the activity closes. Otherwise onDestroy could cancel a request that was just answered.

Cancelling goes through deliverCancel, which completes the pending request with ResponseCancelled.INSTANCE only once. onDestroy calls it too, so closing the activity by back, finishing or the system all count as a cancel. I use completePending keyed by requestId rather than the captured request object, so the broker can ignore an id that has gone stale.

SwitchCallback now sets kind after super(...), since the old order does not compile. Tests should cover these cases:
- The PIN from the prompt reaches cardSigner, and the signature verifies.
- A wrong PIN or a cancel produces a refusal.
- A prompt with an unknown id finishes without touching the broker.